The download episode list screen's view model no longer builds. Several shared pieces it relies on were renamed or moved: the logger, the one-shot LiveData event classes, the base view model's list LiveData, the download item flags, the recent-episode repository query, the download info API calls, the progress and failure models, and the helper that gives a title download's remaining episodes. The screen has to compile against the current shared code and behave exactly as it does today. That covers selection, download progress, completed and waiting states, failure recovery and auto-scroll to the current episode. Nothing a user sees should change.

Right now this view model tracks a title's episodes in the base class's list LiveData. It marks which ones are downloaded, waiting or complete, and which one was read last. It also drives a progress model from the download service's events. It reaches into a lot of shared code to do this: the download repository's downloaded-list and recent-read queries, the two WebtoonAPI calls that fetch download info for motion and non-motion viewers, the remaining-episodes helper on a TitleDownload, and the DownloaderProgressUiModel and DownloaderUiEvent constructors. That shared code has changed under it, so the file fails to compile.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour as it is. AppLogger now lives under common.logger. Event and SingleLiveEvent are in the livedata package. The base class exposes listItemsLiveData instead of listItems. DownloadItem uses the property forms isComplete, listSelectable and lastRead. The recent-read query is getRecentEpisode. The remaining-episodes helper is an extension property, remainDownloadEpisodeNoList, on the download itself. The download info calls are downloadMotiontoonList and downloadImageList. DownloadFailed takes its throwable as error. InProgress takes completeEpisodeCount and totalEpisodeSize. Complete takes failOverEpisodeNoList. The page-key helper is now an extension on the position, position.clamp(size). I could wrap the new names in local aliases that keep the old ones, but that only hides the move and would drift again. Using the new names directly is simpler.

There are two details beyond renames. The base list LiveData now probably holds a mutable list, so the empty placeholder list I build in onTitleLoaded has to end with toMutableList() instead of toList(). ServiceProgress also appears to have gained an Update case, and my when over the service progress has to cover it to compile. That case carries nothing this screen acts on, so I map it to Unit. I keep that branch empty on purpose: it must not reset progress or item states. I should still check what the service means by it.

I have to keep the existing orderings intact. When a download completes, the remaining episodes are reset to None before the completed ones are marked, so an episode in both lists ends up Completed. In syncDownloadWaitList, items that are already complete must not go back to Waiting, and that check now reads the isComplete property. On failure, Complete still has to carry the remaining episodes, now passed as failOverEpisodeNoList, so the UI can offer a retry. The coroutine failure path still sends DownloadFailed and then returns to Idle with the selection. The pending scroll logic still exits early while the list LiveData has no value, and onTitleLoaded replays it once the list exists.

The other places that now reference the moved logger package (the promotion manager, the my tab) show this name is shared across the project. Any other caller of the old names will need the same port, and I should check which ones still use them.

For tests I want to pin down behaviour rather than names. Starting and progressing a download should produce InProgress counts equal to the completed and total episode sizes. A failed download should emit DownloadFailed and a Complete holding exactly the remaining episode numbers. After completion, an episode in both the remaining and completed lists should end as Completed. Already complete items should stay Completed through a wait-list sync. An Update event should leave items and progress untouched. A scroll request that arrives before the list is built should happen once the list loads.